Text across the app's screens is drawn with the 120-size font, and it reads too big for the controls it sits in. Labels, text inputs, headings and buttons on the buy-grid settings screen, the connect settings screen, the setup/login screen, the preset screen, the item-set screen and the settings Save button all look cramped, and longer strings such as "Buy Grid Settings" or "Auto Connect:" crowd their boxes. We want every screen to use the smaller 100-size font the app already has. Nothing about layout, positions or behaviour should change, so the whole UI gets a uniform, less cramped look.

Today each screen builds its m_guiElements list in its constructor-like setup. Every label and text input, and most buttons, are given bb_.g_font120 directly as a constructor argument. On the buy settings screen that covers the "Buy Grid Settings" heading, the width and height labels and their c_MyTextInput fields, the "Item Names:" label, and the c_MyDisconnectButton. The button boxes are fixed at sizes like 160 pixels tall and t_resizeButtonWidth or 800 wide. The font does not scale to fit them, so a big glyph size simply crowds the box. The fix is to size the text down, not to resize the boxes.

There is no central place to change this. The font is passed at each call site instead of being read from a shared default. So the change is a reference swap from bb_.g_font120 to bb_.g_font100 at every site. Other ways are possible. I could repoint g_font120 to a smaller font where it is loaded, but that would leave a misleadingly named global. I could also add a per-screen font field, but that adds structure for what is really a uniform style choice. Swapping the references keeps names honest, and each call site still says which font it uses.

The swap has to be thorough, or one screen will look out of place next to the others. Beyond this file, the same sites appear in the login settings screen (heading, port label and input, auto-connect label), the login screen (setup heading, IP label and input, connection status label, Connect! and Setup Guide buttons), and the preset save button. They also appear in the item-set screen's screen and category buttons, and in c_MySettingsBackButton. That last one hardcodes the font in its own constructor, so the Save buttons on both settings screens change with it. Some of the remaining files probably use g_font120 as well. I should search the whole project for the identifier, and the goal is to leave no UI reference to it. I also need to confirm that g_font100 is loaded before any of these screens are built, since a null font at construction time would fail at draw time rather than here.

Only the font argument changes. Positions like the VirtualHeight*0.25 plus or minus 80 rows, widths, tick box sizes, and the trailing alignment and input-mode integers all stay as they are. The portrait branch that moves the disconnect button to x=60 is also untouched. The label-to-control m_linkedButton links stay the same too, and so does the hit-test add order that the login settings comment describes.

One edge case is text that is measured against the font for layout or truncation. If any button computes widths from its font, the smaller font means shorter measured text. That should only help, but I should glance at labels with a width of 0, like the headings, to see whether they size from text. Once g_font120 has no users left, whether it is still loaded becomes a separate cleanup question. I will not remove it here.

This is visual, so a unit test cannot do much. A useful check is to build each screen and assert that every element in m_guiElements that carries a font refers to bb_.g_font100. That would pin down the "no stragglers" requirement. Beyond that, I would look at each screen in both landscape and portrait to confirm the text fits its box and nothing has moved.